Calling addNetwork more than once in the same session leaks state between calls. WifiConfigurationHandler keeps the ssid, bssid, password, security, persist and the WifiConfiguration in static fields. Any value an earlier dictionary set stays in place for the next call unless the new dictionary overrides it.

As a result, a second call can be built from the first call's password or bssid. Its result then depends on what ran before. A PSK request with no password at all also fails instead of being refused.

Each call should use only its own dictionary. A missing password should be refused like a short one, so results are predictable and the tests need no fixed ordering.

Today WifiConfigurationHandler.addNetwork sets only the fields that the incoming KrollDict supplies. Everything else keeps the value from the last call, including the single shared WifiConfiguration whose bitsets accumulate. The module test works around this. It forces name-ascending method order and puts the refusal cases into a method prefixed with "a", because once an ssid is set no dictionary can clear it. It cannot even test "ssid plus PSK but no password", because with no password the PSK branch's length check would hit a null.

My fix resets state at the start of every call. The four strings go back to null, persist goes back to true, and wifiConfig becomes a new WifiConfiguration. I considered making the fields instance-local, which would be cleaner. But the handler is a static helper, and other code probably reads those fields, so resetting them at the top is the smaller step.

With the password now possibly null on every call, the PSK check has to be "null or shorter than 8". The same guard belongs in WifiConfigurationProxy's PSK branch. That proxy also needs its quoting corrected: the BSSID should be stored as a plain MAC address, and the SSID wrapped in quotes at every API level. Its test should expect this and check that no network is added when the password is missing.

In the module test I drop FixMethodOrder and the ordering comment, and rename the refusal test. I add a first assertion that ssid plus PSK with no password returns -2. A new test then pins down isolation. First it adds HomeNet with a bssid, a password and persist false. A bare CafeFree afterwards must return -2 rather than inherit PSK and the password. A later HomeNet with only a password must succeed, and the added network must have a null BSSID. The configuration must also be saved, which shows that the earlier persist false did not carry over.